Creating a withdrawal has to keep working now that the remote-call helper and the withdrawal request body are being reworked. The request should reach the backend with the amount, fee and address fields under the key names it expects, probably snake_case, while keeping today's value formatting.

Right now createWithdrawalResult calls Remote.callApi and reaches the API through the lambda parameter `it`. It builds a WithdrawalBody with the camelCase names withdrawalAmount, withdrawalAmountU, arrivalAmount and serviceFee. The other model calls are moving to a new style, so callApi probably now hands the API over as the lambda's receiver, and I can call createWithdrawal directly. WithdrawalBody's properties are being renamed to withdrawal_amount, withdrawal_amount_u, arrival_amount and service_fee, probably so the serialized keys match the backend's field names. Renaming the properties avoids adding serializer annotations.

The values stay exactly as they are. withdrawalAmount is interpolated as plain digits. The three Double amounts go through "%.2f", which uses the default locale, so 1.5 becomes "1.50". address is passed through unchanged. A test should check the serialized body's key names and these formatted values. Every other place that builds WithdrawalBody still needs a look.